Several local names in HomeActivity_ tell a reader nothing or mislead. The top bar's valve callback takes a boolean called `bool`. The home-item comparator calls order values "Id". A local holding the screen width carries a member-style `m` prefix. Readers have to dig to learn what each value means. I want these names to say what the values are, with behaviour exactly as it is, and the same tidy-up for similar vague names in related exercise and question screens.

In HomeActivity_ the FadingTopBar.OnReachValveListener callback picks shape_home_top or 0 as the background for ivOpenMenu and mTvTitle. The choice depends on a parameter named `bool`, and `reach` states what it means. The HomeItem comparator parses getOrder() into locals named lIntId and rIntId, even though they hold orders, so lOrder and rOrder fit. In the dialog sizing code, `mWidth` is a local taken from display.getWidth(). The `m` prefix suggests a field, so screenWidth is clearer. All three are purely local. Renaming them in place is the smallest honest fix, and nothing outside the methods has to change. I leave the logic alone: the order subtraction, the 100-px shrink and the deprecated getWidth call stay as they are, so the rename is easy to review.

The same pass touches nearby files. In ChapterExerciseTreeAdapter, `am` becomes `model`. In ChapterExerciseActivity, `def` becomes `ascending` in sortTreeModel. Its javadoc and inline comment must be updated too, or they would still refer to "def". In BaseQuestionActivity, `object` becomes `collected`. No tests are needed beyond the build passing. Existing sorting and top-bar behaviour should be unchanged, and a quick check that nothing else refers to the old names is enough.